Many controller tests each carry their own private copy of the same small helpers: one that GETs a paged endpoint and pulls out the "result" list, one that GETs a plain list, and one that builds a multipart upload form. The copies drift: some take (token, path), others (path, token), and some prefix the path internally while others don't. Each test should rely on one shared way of reading these responses from the common test base, with a single argument order, so that tests read the same everywhere and future fixes happen once.

In this config controller test, a private `result(String token, String path)` GETs the path with the token and casts the body's "result" entry to a list of maps, under `@SuppressWarnings("unchecked")`. It is used to read file history, device availability, RF scan output, manual attack entries and configuration fragments. Nearly the same method lives in the reboot schedule test, but as `result(String path, String token)`. The file test has its own version that silently prepends its `PATH`. The report schedule and monitor tests inline the same cast. The duplication is real, and the argument order is inconsistent.

The fix is to have `ArenaTestBase` own these readers. The base already supplies `call` and `login`, so it fits there, and every subclass gets the helper without a copy. I am choosing (path, token) as the order. The reboot test already uses it, the group device dashboard test's `list(path, token)` already uses it, and it matches `call`, where the path comes before the token. This way the reboot test and the dashboard test can adopt the shared helper without reordering any calls. Only the tests written as (token, path), like this one, need their call sites swapped.

I could keep each local helper and just delegate to the base, but then the order mismatch would stay. The file test is the trickier case, because its helper adds `PATH` itself. I will not build a path prefix into the shared helper. Callers will pass the full path, so the file test writes `PATH + "/" + root` explicitly. The dashboard test is different: it calls `list` in many places with relative paths, so there I will keep a thin `@Override` of `list` that prepends its `PATH` and calls `super.list`. That means the base `list` has to be protected and overridable, and its signature must match exactly.

In this file the work is mechanical. I delete the private helper and swap the two arguments at every call site: inside `running`, the two availability checks (one inside `eventually`), the RF scan, the two manual attack checks, and the fragment lookups and the deletion check. I have to keep the paths exactly as they are. The history path, the fragment search path with `true_0/1/1/type/asc/ddeName/controllerRadius`, and the availability path all stay the same. The availability endpoint's "result" holds numbers, not maps, and the code casts `get(0)` to `Number`. That compiles against a `List<Map<String, Object>>` return type just as it did before, because the cast from `Map` to `Number` is allowed, and at runtime the element is whatever the JSON produced. So the behaviour stays the same. The `fragment(token, name)` helper further down in the related config test reads a plain list and moves to the shared `list`.

Other files change with this one. The base class gets `result`, `list` and a `form(name, bytes)` builder for multipart uploads. The two file tests drop their anonymous `ByteArrayResource` with its overridden `getFilename` and the matching imports. The monitor and schedule tests lose their inline casts. I still need to check whether any other subclass declares a private `result` or `list` with the same signature. A private method in a subclass with the same signature as an inherited protected one does not compile, because it would weaken the access. Any such method with a different parameter order should go. I also need to check for imports that become unused, such as `List` here if nothing else uses it.

No production code changes, so the tests themselves are the check. Every test touched should still pass with the same assertions. In particular, the availability value read after `eventually` must still exceed 0, and fragment ids must still match between the plain listing and the filtered page. The tests compiling against the single shared signature is what keeps the argument order consistent from now on.